A double tap on Log in can start two logins, because nothing guarantees the loading state is visible the moment a login is asked for. The login screen should show the request as under way at once. That lets a second tap see it and not race it.

Existing tests in LoginVMTest go through the logIn helper. It calls emailLogin and then polls uiLoginState, up to 500 times, until a result arrives. That checks the end state only. It says nothing about what uiLoginState holds in the instant after emailLogin returns. If the view model sets loading with something like postValue, or only from the background work, the value stays stale until the main thread runs again. A second tap in that gap would see "not loading" and fire a second request. I still need to look at how emailLogin sets loading today. It probably has to be a synchronous setValue on the calling thread. If the current code already does that, the test guards against it regressing.

The test should call emailLogin and, with no waiting, assert that uiLoginState.getValue().isLoading() is true. It should then run a normal logIn with the same credentials and assert that it succeeds. That covers the double-tap edge case. A second request made while the first is in flight must still end in a successful state, and must not leave the view model stuck or in error.